The boolean parameter of `buildPurchaseRequest` in the overview presenter is called `setDefault`, but all it controls is whether `orderId` and a `paymentType` of "orderId" go into the purchase request. The name hides that purpose, and the comment has to explain it. Rename it so call sites and readers can see what it does. Behaviour stays the same.

Today `buildPurchaseRequest` takes `setDefault: Boolean` as its first argument. Further down, after building the course list and the optional installment fields, it checks that flag. When it is true, it adds the `orderId` property and sets `paymentType` to "orderId". Nothing else in the function reads the flag. The comment beside the check says createOrder passes true and getOrderId passes false. So "default" says nothing about the real job, which is deciding whether the request carries the order id.

I'll rename the parameter to `includeOrderId` and update the condition and the comment to match. The function is private and the type and position stay the same, so positional callers keep compiling. Any caller that uses named arguments (`setDefault = ...`) would break, so I still need to look at the createOrder and getOrderId call sites in this presenter. I'm not touching the remaining logic, such as the null handling for `orderId` or the other optional fields. A quick check that the createOrder request still includes `orderId` and `paymentType` and the getOrderId request does not would confirm nothing changed.